Properties held in a BundleProperty lose their saved value when state is restored. Every one comes back as a Boolean because restoration runs before the type is known. Restored properties should keep whatever value and type was stored, so non-boolean state survives recreation.

Restoring a BundleProperty switches on `type`. In case 0, if the bundle contains `key`, it reads the value with `bundle.getBoolean(str)` and wraps it in a Boolean. The constructor's own doc comment says the listener registers the object before the constructor assigns `type`, so during that restore `type` is always 0. As a result every property goes through the boolean path. A stored String or number comes back as a Boolean, probably `false`, because it is read as a boolean.

I could move the type assignment ahead of the `propertyListener` registration. That would change the constructor's ordering, and it needs a look at what the listener does with the object. The smaller fix is to make case 0 restore the raw value with `bundle.get(str)`, which returns whatever was stored. I'll add notes in the code and in the constructor comment explaining why case 0 is untyped. A test should save a non-boolean value such as a String, recreate the property, and check that it keeps both its value and its type. It should also check that a stored Boolean still restores correctly and that a missing key leaves the value unchanged.